Toasts are shown through a ToastHelper2 class that files import from several different packages, such as common.ui.toast, common.helper.toast and common.widget.toast. All toasts should go through the one shared common.util.ToastUtils so the code is consistent, builds against one place, and behaves the same everywhere.

In BaseSubsequentVisitFragment, the mApiRefresh observer dismisses the loading dialog and calls ToastHelper2.show("筛选完成"). It then replaces the adapter data if the list is non-null and increments mPageNum. Here ToastHelper2 comes from common.ui.toast. Other files import the same-named class from common.app.helper, common.helper.toast, common.widget.toast and common.base.toast. Several of them already import common.util.ToastUtils next to it. So there are two toast entry points and an unclear set of packages. I am moving every call site onto ToastUtils and leaving the message text and the order of the observer unchanged.

I am keeping the method names as they are at each call site: show here, and showSuccess and showToast elsewhere. ToastUtils still needs a look to confirm it offers all three with matching behaviour. Files that already import ToastUtils would end up with a duplicate import, which should be removed. After the switch, a test should confirm that a filter refresh still shows "筛选完成", fills the adapter and advances mPageNum.